After moving to the newer Lanvarel Android SDK, the digital-info class that backs rental, streaming-progress, pricing and download UI no longer builds. The SDK now uses different names for the delivery-capability and action enums, and its networking models expose their properties under capitalized names. We need this class working against the new SDK so that progress, rental expiry, lowest-price text, HD/SD capability codes and blocking-download checks keep appearing as they do today. Nothing visible should change: this is an SDK alignment only, and the other screens that use these models are being updated alongside.

The class wraps a `ProductContext` and a `Product`. It builds `episodicContextMap` and `pricingPlansMap` in the property setters, and every other method reads fields from those models. Examples are `contentProgressSeconds`, `purchasePolicies`, `orderablePricingPlans`, `entitledPricingPlanId`, `bundleChildren` and `blockingDownloads`. It also reads `chargeAmount`, `id` and `displayName` on `PricingPlan`, and `deviceNickname`, `added` and `ended` on `BlockingDownload`. The imports point at `DeliveryCapability` and `PurchasePolicyAction`. In the new SDK, the models probably expose these as `ContentProgressSeconds`, `PurchasePolicies`, `OrderablePricingPlans`, `Id`, `DisplayName`, `ChargeAmount`, `DeviceNickname`, `Added`, `Ended` and so on. The enums are now `DeliveryCapabilityCode` and `ActionCode`, which `SlimProductMetadata` also uses. So each access here stops resolving.

I'm treating this as a mechanical rename. I will not wrap the SDK models in an adapter layer or add extension properties that bring back the old lowercase names. An alias layer would keep this file untouched, but it would add a second vocabulary for the same fields. It would also drift every time the SDK changes. Callers elsewhere are being moved to the SDK's own names, so this class should match. I'll change each property access and enum reference in place and leave the control flow exactly as it is. That includes the null fallbacks: `?: 0` and `?: false`, the `isNullOrEmpty` guards and the casts to `MutableList`. Keeping the logic untouched keeps the change reviewable as a pure rename.

The positional destructurings of `OrderablePricingPlan` need care. In `findOrderablePricingPlanByDisplayName`, `getLowestDigitalPriceFormattedForUI` and `getOriginalAndDiscountAmountForPricingPlan`, the fourth component is read as the id. In the last of these, the first and third components are also read, as the initial charge and the current charge. A rename doesn't touch `componentN`, but if the SDK reordered the constructor parameters these would silently read the wrong fields. I need to confirm the declared order still gives initial charge first, current charge third and id fourth. Elsewhere I'm switching to the named `orderablePricingPlan.Id`, which is unaffected by ordering.

The enum side carries a similar hidden risk. `getRentalExpirationDate` and `isRental` compare each policy's `ActionCode` against `ActionCode.STREAMING.value`. The capability pairs return `DeliveryCapabilityCode.ANDROID_PHONE_HD_VIDEO_STREAMING` with `CHROMECAST_HD`, or the SD pair. These are compared against, or sent to, server-side integers. If the new enums renumbered anything, rental detection and playback quality would break without a compile error. So I need to check that the `.value` numbers match the old enums. `ElneLorType` keeps its import, and whether it needs renaming still needs a look against the SDK.

Beyond this file, any other consumer of these model properties or of the old enum names has to move in the same step, or the module won't compile. `SlimProductMetadata` is already switching from `DeliveryAction` to `ActionCode`. The remaining callers of `PurchasePolicy`, `BundleChildren` and `BlockingDownload` fields still need a search.

Tests should pin down the behaviour that the rename must not change:
- `hasStreamingProgress` is false when the context is null or progress is 0.
- `getRentalExpirationDate` returns the expiration date of the streaming policy and null when no policy has that action code.
- "Buy HD" and "Rent HD" entitlements yield the HD capability pair, other names yield the SD pair, and an entitled id missing from a non-empty plan list yields the HD pair.
- `getLowestDigitalPriceFormattedForUI` appends "+" for charges of 5.99 then 3.99 with no discounts, as the existing comment describes.
- `getOriginalAndDiscountAmountForPricingPlan` picks the orderable initial charge, and the lower of the orderable current charge and the plan's own charge, for the matching id.
- `getBlockingDeviceName` skips entries with this device's nickname and honours a null end time.